The MAC vendor lookup has its service address fixed in the code. If that service changes its address or stops working, every lookup fails until a new app release ships. The lookup endpoint should be controlled through remote configuration, so it can be switched without an update.

Right now `lookupVendor` builds a fresh Volley queue on each call and requests a URL made of a literal base string followed by `lanDevice.getMac()`. The base string is the only thing tying us to that one service, so it is the part that has to move out of the code. The project probably already has a remote config layer, and `RemoteConfigProvider.getInstance()` looks like the entry point, so I'll read a `vendorLookupUrl` value from it. That is better than adding a local settings entry or a constants file, because those would still need a release to change.

The provider has to expose `vendorLookupUrl` with a default equal to the current base, including the trailing slash, since the MAC is still appended directly. Then a fresh install or a failed config fetch behaves exactly as it does today. I still need to check whether the provider is initialized before the first lookup can run. A test should confirm the request URL is the configured base plus the MAC, and that the default is used when nothing has been fetched.